In ProductsAdapter, onCreateViewHolder calls the system service with the raw string "layout_inflater" and names its view-type parameter just "i". The code should say plainly that the view type is the layout resource being inflated and use the framework's named constant, so it is easier to read and maintain.

Right now onCreateViewHolder stores the parent's context and then asks the app-wide context from BTGApp.getContext() for the "layout_inflater" service. It inflates whatever integer arrives as the view type, because the adapter uses layout resource IDs as view types, as the existing comment says. The literal string and the parameter name "i" hide both facts. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it changes no behaviour. Renaming the parameter to layoutId matches the comment. I still need to check that Context is imported, since the file may not use it yet.

I could also switch to LayoutInflater.from(viewGroup.getContext()), since the parent context is already in hand. That would change which context, and so which theme, gets applied to the inflated views. I leave it out to keep this a pure readability change with no change in behaviour. Nothing else should need to change. Any test only needs to confirm that each view type still inflates the expected layout.